The device grid's click handler and the camera status refresh callback use vague local names: pos for the camera's position in ezdeviceList, obj for the device-list response, and i1 for the inner loop counter. Anyone reading this code has to work out what each one means, which slows review and invites mistakes. I want these locals renamed to say what they hold, with no change in behaviour: the same device serial is passed to CameraPlayActivity, and device status and serials are updated exactly as before.

In the click handler, positions past the end of list belong to cameras. The code subtracts list.size() from position, stores the result in pos, and uses it to read the deviceSerial from ezdeviceList before launching CameraPlayActivity. The name pos reads like the adapter position, but it is really an index into ezdeviceList. Calling it cameraIndex makes the offset arithmetic obvious. The existing comment about list being dereferenced in that branch stays as it is, because fixing that is a separate job.

In the CameraGetDeviceListTask callback, the parameter obj is the CameraHttpEZerrResult response, so result is the honest name. It is used for getCode() and getResult(). The inner loop counter i1 was probably named that way to avoid clashing with the outer loop's i, which is still used in ezdeviceList.get(i) when the task is created. I'll rename it to j. Before settling on j, I need to check that nothing in the enclosing method already declares a j. Shadowing inside an anonymous class would compile but would confuse readers. Every use inside the callback has to move together: the size check, the for-each source, the equalsIgnoreCase comparison, and the get that fetches the YsDeviceInfo to update. The rest of the body, such as the C6H name check, keeps its logic.

I'm deliberately not restructuring anything, for example replacing the nested loop with a map lookup by serial. That would change iteration behaviour and belongs in its own change. Since this is purely renaming, a test should pin down the current behaviour. A click at position list.size() plus k should open CameraPlayActivity with the serial of ezdeviceList entry k. A 200 response should update status and deviceSerial on the entry whose serial matches, ignoring case.